Code that builds its own Retrofit services cannot reuse the library's HTTP client setup. It can neither pass in a client it configured itself nor start from the library's settings and adjust them, for example adding interceptors or changing the timeout. Without that, each caller has to copy the setup by hand.

Today `RetrofitFactory` hides its client construction in the private `defineOkHttpClient(timeout)`. That method applies the timeout, the socket factory from `VelvezaSSLSocketFactory`, the hostname verifier and the shared `mConnectionPool`, then returns a finished `OkHttpClient`. The public `createRetrofit` path always uses that client, so a caller wanting one extra tweak has no entry point. I will expose a public function that returns the configured `OkHttpClient.Builder`, with the timeout defaulting to `getTimeout()`. I will also add a `createRetrofit` overload that takes a ready client.

I prefer returning the builder over adding interceptor or option parameters to `createRetrofit`. The builder covers any customization without the factory anticipating each one. The private `defineOkHttpClient` becomes a one-line `.build()` over the builder, so existing callers keep identical behaviour. Each call creates a fresh builder, so a caller's changes cannot leak into other clients. The connection pool stays shared. A test should check two things: a client built from the default builder carries the same pool and default timeout, and the new overload uses the supplied client with the given base URL and Gson converter.